The withdrawal price list still resolves its highlight and normal text colours through the project's own `ColorResolver` helper, while other adapters and screens are moving to the standard AndroidX way of reading colour resources. It should match them, so one approach is used everywhere and this helper dependency goes away.

In `WithdrawPriceAdapter`, the item at `selectedPosition` gets its `tv_price` text set to `R.color.redE9` and its view marked selected. Every other item gets `R.color.black` and is marked unselected. Both colours are looked up with `ColorResolver.getColor(mContext, ...)`. That helper is probably being retired along with `ColorUtils` across the codebase. `ContextCompat.getColor` takes the same context and resource id and already handles the older API levels, so it is a direct replacement and needs no wrapper of our own. Only the `ColorResolver` import changes. `R` stays as it is.

The position-based selection, which keeps highlighting whatever now sits at that position after the data is replaced, stays exactly as it is. I am only changing how the colour is fetched. `WithdrawRecordAdapter`, `TaskAdapter`, `MarkAdapter` and the search and subcategory screens get the same swap. A render test should still show red plus selected for the chosen row and black plus unselected for the others.